The GUI extensions file has piled up many aliases that all do the same visibility toggle: showIf, setVisibleIf, setVisible, visible, gone, hideView, and others. Callers pick among them at random, which makes the code inconsistent and hard to read. We want every screen, including the help tour dialog, to use one shared set of show/hide helpers. Behaviour must stay the same.

The help tour dialog imports gone and showIf from ru.evtatia.sdk.gui.utils.extensions, yet it already uses show from com.vk.core.extensions. showIf only forwards to setVisible, which sets VISIBLE or GONE. gone sets GONE. Those local aliases are being deleted from the extensions file, so this dialog would stop compiling unless I move it onto the shared helpers. For the indicator I use setVisibleOrGone(helpItem.pages.size > 1). For the page's actionView and hideView I use hide(). I am not keeping a thin wrapper in our module, because the point is to have one vocabulary, and the other fragments are being moved the same way.

One thing I need to confirm: hide() in com.vk.core.extensions should set GONE and not INVISIBLE. If it sets INVISIBLE, the hidden buttons would still take up space in the PopupView layout, and the page would look different. I should check that before relying on it. I will also sort the imports so the com.vk ones sit together. A quick UI check should pin down three things: a single-page tour has no visible indicator, a multi-page tour shows it, and the action and hide views are GONE on every page.